A wild Pikmin with no owner currently goes through the dimension-change handling as if it belonged to a player's squad. That handling removes the entity and moves it back into the stored amounts, so an unowned Pikmin simply disappears when it changes dimension. Only owned Pikmin should be affected. Unowned ones should travel like any other mob.

Right now the dimension-change procedure checks only that the entity is in the pikmin:pikmin tag. If it is, the entity is discarded on the server and then credited back to an owner's stored amounts. An unowned TamableAnimal has a null owner, so a wild Pikmin hitting a portal is deleted. The bookkeeping that follows probably dereferences that null owner as well. I'm extending the entry condition so it also requires a non-null owner. That keeps the whole block, removal included, away from wild Pikmin. I'm not adding a null check only around the capability updates, because the removal itself is the wrong behaviour for a wild Pikmin.

The same null-owner gap appears in the nectar and death procedures, so those get matching owner guards. Death should still show the ghost particles but skip the party, weight and squad decrements. Nectar should leave an unowned bud alone. A test should pin down that clicking an ownerless Pikmin with nectar keeps both the entity and the held nectar. The same kind of check is worth having for an ownerless Pikmin changing dimension.